The player-command and station-state APIs are being consolidated: player actions now live in the playback package, the event bus lives in app.events and is invoked with post, and the active station is reached through StationState.currentStation. MainActivity still uses the old package names, the old send call and StationState.current, so it no longer matches the rest of the app and won't build against the consolidated APIs. It needs to follow the new names while keeping its behaviour: stopping playback when leaving and building social buttons for the current station.

MainActivity imports PlayerAction from player and EventBus from events. When the activity is going away and not just changing configuration, it sends a Stop action tagged with source "MainActivity" through EventBus.send. While building the more-menu it reads the station index from StationState.current to fetch the featured and regular social buttons. Other callers are moving to playback.PlayerAction, app.events.EventBus with its post method, and StationState.currentStation. The new EventBus sends actions as intents to the player service; it has a post(action) overload that sets the flag to false. So this activity is now out of step, and I need to fix it, not add something new.

The fix is a rename only. Stop goes through post(stopAction). Play is the only action that gets a stream URL attached, so sending Stop behaves the same as before. The source field stays as it is, and the ChromeCast controller now sets source too, so the field name is consistent. For the station lookups I use currentStation.getStationInd() in both the featured branch and the loop branch. The null and empty handling of the button lists stays as it is. I won't keep a shim for the old send or current names, because the other callers are moving as well.

Other files in the project still need a look for leftover references to StationState.current, StationState.instance or the old events and player packages. Compiling is the main check. A useful test is to confirm that finishing the activity without a configuration change starts the player service with a Stop action whose source is "MainActivity", and that rotating the screen does not send anything.